Copying the Pix code in the payment flow only shows a generic success toast, so the user gets no clear confirmation of what happened. The copy action should confirm with a specific message, "Código Pix copiado!". Two other points in this class should line up with the rest of the app's session and coroutine code: the state-9 constructor should take Compose state holders, and launching should go through the app's own launch helper.

The clipboard branch of ActionTask puts the PixInfo qrCode on the clipboard, or an empty string when it is null. It then calls Q1.f_2.showToast(ToastType.SUCESSO), sets the extra holder to true and hands that holder to a delayed reset. The toast is generic and goes through a helper that is separate from AppSession, which other flows already use for success and error messages. I'll call AppSession.showSuccess("Código Pix copiado!") instead. The toast still appears even when qrCode is null, which is what the existing comment describes. The holder flip and the DelayedResetCoroutine launch stay as they are.

While I'm here, I'll point the x_2 import at app.tasks.SuspendLaunch under the same alias, so every x_2.u call site stays the same. I'll also type the state-9 constructor's two state parameters as MutableState<*>. The reload it feeds is now a suspend lambda class that casts back to N.b0_2, so I still need to check that the delegated constructor and ContextRefreshTask accept the values. A test should check that copying sets the clipboard text, shows that exact success message and sets the holder to true.